The date tab has a switch that chooses between the old and new calculator screens, but no test covers it. A switched-on layout should open the old date-math and workday screens, and a switched-off one the new age screen, and the choice should be saved in preferences.

In OldDateCalcTest the tests open each old screen directly, for example DateMathOldActivity via open(). None of them goes through the date tab in MainActivity. That means nothing checks that the tab's swInRange switch actually routes to the right activity, or that it persists its state. The sibling DateCalcTest is gaining a tab-level test of its own, so the old-screen suite should get the same treatment. I sign in, tap rb_mian_save, idle the looper, and take fragments.get(1) as a DateTimeFragment.

With the switch on, pressing rl_datetime_ts should start DateMathOldActivity and rl_datetime_work should start WorkDayOldActivity. After I switch it off, rl_datetime_age should start AgeMathActivity. The test also pins the stored MATHLAYOUT_TYPE value to "false" after the switch is turned off, which catches a toggle that routes correctly but forgets to save. Whether the fragment persists on check-change or on click still needs a look.